The reminder save handler re-posts the schedule to its LiveData through a raw, untyped MutableLiveData local with a redundant cast, in both the empty and non-empty day branches. This is noisy and loses type checking. Observers should still be notified exactly as they are now.

In ReminderSaveClickListener, after setting data.reminderPeriod to null when days is empty, or to the joined day string otherwise, each branch copies fragment.scheduleLiveData into a raw androidx.lifecycle.MutableLiveData local. It then calls postValue with getValue() cast to ScheduleData. The raw type drops the generic parameter, so the cast is only there to look typed. I will call postValue directly on fragment.scheduleLiveData with its own getValue().

Behaviour stays the same: the same object is re-posted, so observers fire after the in-place change, and I keep the comment saying so. I am assuming scheduleLiveData is declared with a ScheduleData type argument. I still need to check that, because without it the direct call just moves the raw usage. The same pattern sits in ReminderOptionClickListener, ReminderDialogListener and ApiResultCallback, and I will clean those up too, dropping the MutableLiveData imports that become unused and, in ApiResultCallback, the ScheduleData import. A test should check that saving with no days and with some days each posts the updated schedule once.